The game-state code has accumulated clutter that makes it harder to read and review. A throwaway local holds an edge colour, one local is never used, one import is unused, and there are casts that seem to do nothing, including on the player's coordinates and on a byte that is already a byte. Team roles are written as the bare numbers 1 and 2, so a reader has to find a comment to learn that 1 means leader. I want this tidied so that roles read by name, with no change at all in behaviour, drawing or network handling.

The edge colour in drawBoxWithString is copied into a local `i` and then ORed with 0xFF000000 to set the alpha byte. The local adds nothing, so I can pass `0xFF000000 | EDGE_COLOR[7]` straight to ImageUtil.drawBox. The value is the same and the comment about the alpha byte still fits. At the top of cycleSegment an `Integer seq` is built from `q.serial` and never read, so it can go. I'll check the whole switch for any later use of `seq` before deleting it.

In the team handling, `World.player` is cast to PlayerSprite just to read `x` and `y`. That only makes sense if World.player is declared as PlayerSprite or a subclass of it, and the nearby direct reads of `petCurrent`, `face` and `getName()` suggest the fields are reachable without the cast. If so, the casts are redundant, and once they are gone nothing else in the file needs the PlayerSprite import. I'll confirm the declared type of World.player and search for other uses of PlayerSprite before dropping the import. Likewise, `(byte)p.readByte()` and `(int)industry` look redundant. It's probably right that readByte already returns a byte, and that needs checking. Widening a byte into an int array element sign-extends exactly as the explicit cast does, so readPlayerCamp gets the same value.

The real readability problem is the team role. The code assigns 1 for the leader and 2 for everyone else, and only a comment in the member-list loop says what those numbers mean. I'd rather name them once on NetPlayerSprite, next to the teamRole field, so every place that sets or compares a role uses the same names. I don't want a separate enum or a local constant here: teamRole is an int on the sprite, and constants on that class keep the int representation that other code probably compares against. The leader and member constants must equal 1 and 2 exactly. GameEvent is getting the same treatment, with its bare `0` for the block type replaced by its named "none" value, so the style stays consistent across files.

Other code may still compare teamRole against the literal 1 or 2. Those spots should move to the new names too, though leaving them works because the values don't change. I also need to keep the comment about the first entry being the leader correct once the literals are gone.

Since the goal is zero behaviour change, tests should pin down outputs. A team-list segment should give the first member role leader and the rest role member, with the same numeric values as before. The follow-mode leader sprite should copy the player's x and y. The camp callback should pass through a negative byte unchanged. Box drawing should still use the opaque edge colour.